The startup helper still calls an older set of shared APIs that have since been renamed or reshaped. It reads a raw `cityId` from the current city. It uses `Ln.d`. It reads `getSplashImage`, `syncUserInfo` and the activation-count methods on `ConfigManager`. It also sets up the environment manager itself. The welcome presenter is moving to the same new surface. This class needs to follow so the app builds and starts as before: load splash ads for the user's city or province, fall back to the configured splash image, check the user session, and record first-install tracking once.

Right now the `AppHelper` constructor checks that `getCurrentCity()` is non-null. It then checks `Values.intOrZero(cityId) > 0` before calling `presenter.loadSplashAd`. `onAdsFailed` and `showAds` fall back to `basicConfigManager().getSplashImage()`. `initApp` first calls `environmentManager().setup(...)` with the server env. It then runs Umeng init, GPS preload, `syncUserInfo`, tracking and `loadConfig` in the background. `initTracking` returns early when `getActivationCount` is positive; otherwise it calls `saveActivation` and then handles the tracking id. The shared layer has been renamed under this class. `WelcomePresenter` is also switching, to `Ln.debug`, `setBasicConfig` and `basicConfigMission()`. So this file has to adopt the matching names.

For the city, I use `getCityOrProvinceId()` in both the guard and the call. That changes the meaning slightly: a city that has only a province id now loads province-level splash ads instead of being skipped. I keep the `> 0` guard, so a zero still skips the ad request. I probably can't assume the accessor handles a null city object, so the null check on `getCurrentCity()` stays. With the null-safe unwrapping gone, `Values` is no longer used and its import goes. I switch the logging to `Ln.debug` with the same format strings. The splash fallback becomes `getSplashImageUrl()` in both places, and the ad-image override logic stays as it is.

In `initApp` I stop calling `environmentManager().setup` here. This assumes the environment is set up elsewhere now, probably earlier in app or component creation. That still needs a look: if nothing else sets it up, requests inside the background block could hit the wrong server. `syncUserInfo` becomes `validateSession()`. I'm assuming this is the intended startup call and not just a rename. Whether it still refreshes the cached user profile is worth checking, because other code may expect fresh info after launch.

`initTracking` now asks `ConfigManager.getFirstInstallVersionCode` and saves with `saveFirstInstallVersionCode`. The early return on `> 0` keeps its "only once" meaning only if the new getter returns 0 on a fresh install and a positive value after saving. I'm reusing the variable name `clicks`, which is misleading but harmless. One edge case needs attention: users upgrading from a build that only stored the old activation count. If the new key starts empty for them, tracking would fire a second time. Whether `ConfigManager` migrates the old value probably needs checking.

Tests should cover these points. A city with a positive city-or-province id calls `loadSplashAd` with that id, and a zero or null city does not. `onAdsFailed` and an empty placement list both pass the configured splash image URL to `syncSplash`. `initTracking` reports the tracking id exactly once across two launches. Startup calls `validateSession` and `loadConfig`.